The reactivate button on the ad-block config error screen still posts its re-sort event through the project's own bus wrapper. It calls the tracker through an object-style API. The rest of the code is moving to the standard greenrobot EventBus and to top-level tracking functions. This listener should match, so the event reaches the same subscribers as the rest of the app and the click is still recorded as "reactivate".

Right now ReactivateClickListener, on click, posts a SortByIndexComparator through bus.EventBus.instance(). It then calls SafenetTracker.trackSafenetConfigErrorClick("reactivate"). Other code is switching to org.greenrobot.eventbus.EventBus.getDefault(), for example PostEventRunnable and the notice popup callback. The sibling SupportClickListener and DialogActionHandler now import the tracking calls as top-level functions from app.analytics. If this listener keeps the old bus, its event probably goes to a different bus instance than the one subscribers now register on. The reorder would then silently not happen.

So I swap the import to greenrobot's EventBus and post on its default instance. I also import trackSafenetConfigErrorClick directly and call it with the same "reactivate" label, keeping the order: post first, then track. Whoever handles SortByIndexComparator probably needs to be registered on the greenrobot default bus. That still needs a look. A test should check that a click delivers exactly one SortByIndexComparator to a subscriber on EventBus.getDefault(). It should also check that the tracker receives "reactivate".